Drive backups can miss recent data. Before the backup file is created, the database's write-ahead log should be flushed into the main database file. Today that flush does not seem to happen, so a backup can leave out the latest writes.

In createBackupFile, I call driver.executeQuery with "PRAGMA wal_checkpoint(FULL)" and a mapper that just returns QueryResult.Value(Unit) without touching the cursor. With the SQLite driver the statement probably only executes when the cursor is first advanced. So the checkpoint is silently skipped and the copied file can lack WAL contents. The fix is to call cursor.next() inside the mapper before returning. I also import QueryResult so I don't need the fully qualified name. I'll leave a short comment saying the pragma runs on first cursor move, so nobody "simplifies" it back.

I'm keeping executeQuery rather than switching to execute. The pragma returns a result row, and how execute treats a row-returning pragma probably varies by driver. The existing try/catch stays as it is, so non-WAL databases still fall through harmlessly. A test should write data in WAL mode, run createBackupFile, and check that the backup contains the new rows without the -wal file.